In the editor screen, the horizontal list of background theme previews is badly named in code. Its field is called as if it listed fonts, and its adapter class is named as if it shows stickers. The screen also has a real sticker list, so these names mislead anyone reading or changing the editor, who can easily confuse the theme picker with the sticker picker. The list and its adapter should be named for what they actually show, which is background themes. Behaviour, layout and what happens on tap must stay exactly the same.

Right now `EditorActivity` holds a `RecyclerView` field named `fontList`, bound to `R.id.hlistview`. It gets a horizontal `LinearLayoutManager` and an adapter of the inner class `StickerThumbAdapter`, built from `thumbnails`. The comment above that setup says the list shows all background themes. The adapter's own doc says tapping a preview sets both the text font and the background image by position. Meanwhile, real stickers are handled separately, through `stickerList` (a `HorizontalListView`), `stickerView` and `stickerLayout`. So "Sticker" in the adapter name is simply wrong, and "font" in the field name covers only half of what a tap does. The thing on screen is a theme picker.

I'll rename the field to `themeList`, the inner class to `ThemeThumbAdapter` along with its constructor, and the local variable to `themeAdapter`. Because the adapter's generic parameter refers to its own nested `ThumbViewHolder`, the `RecyclerView.Adapter<...>` type argument has to change too, or it won't compile. I'm not renaming the view id `hlistview`. That would mean editing layout XML for no real gain, and the binding through `findViewById` stays the same. `ThumbnailItem` and `ThumbViewHolder` already describe their roles well enough, so I'm leaving them as they are.

Since the adapter is an inner public class, I should search the project for any other reference to `StickerThumbAdapter` or `fontList`. I'd expect none outside this activity, but I'll check before finishing. This is a pure rename, so there's no new behaviour to test. The main check is that the project builds. A useful regression check is that the theme list still scrolls horizontally, and that tapping a thumbnail still applies the matching font and background by position.